A play whose positions don't all have assignments yet can break the scheme's size count: the code reads each position's assignments whether or not one was set. Also, the default scenario built from a play currently has no signature of its own. Fix both.

In the sizing loop, when isPlay() is true, the code calls entry.getValue().getAssignment().getAssignments().size() with no check. The formation branch right next to it already guards with isAlignmentSet(). For a partly built play, a position with no assignment probably makes getAssignment() return null or an empty placeholder, and the count then fails or is wrong. I'll apply the same guard here using isAssignmentSet() and count zero for unassigned positions. That keeps the two branches consistent and avoids any special handling inside getAssignment().

Near the top, the default scenario setup builds an opp list with the play's UID and then calls ScenarioKeyUtils.getQualifiedScenarioKey on DEFAULT_SCENARIO. But nothing ever gives DEFAULT_SCENARIO a signature from that list. Before setting it, I'll drop stale UUIDs from opp with DefaultScenarioKey.clearNonExistingUUID, then call setFullSignatureWithUUID(SIDE.getSide(), opp). How clearNonExistingUUID treats a play UID that isn't registered yet still needs a look. Tests should cover a play with some positions unassigned, checking that it doesn't fail and that those positions add nothing to the count.